Several fields on GameScreen have names that say the wrong thing, and this makes the game loop hard to follow. `settings` holds the animation table. `cameraMode` holds the kind of fighter being built. `tickCount` holds the camera's state. `savedState` holds the difficulty. The kalash flag and timer are called `worldReady` and `lastLoadTime`, and the spark and blood textures are named `fireImage`, `fireImage2` and similar. `releaseHud` only turns off the controls. These members should be renamed so each name says what it holds or does. Behaviour must stay exactly the same, and every caller must be updated.

GameScreen uses misleading names on fields that many actors read and write. Player and SoldierAgent pass `cameraMode` into the MotionController constructor, yet the value is the fighter type, which runs from 1 for Player to 4 for ShakaalAgent. `tickCount` is passed to `camera.update`, and Player sets it to 1 when hp falls to zero or below. It is really a camera state: 0 follows the player and 1 orbits once the player is down. `settings` is an AnimationTable, and callers read its per-clip durations through `findActionIndex`. The comment on `kalashMesh` already explains `worldReady` and `lastLoadTime` only in terms of the kalash being shown and for how long. `fireMode` 1 picks the spark texture and 2 picks blood, yet the fields are just `fireTexture` and `fireTexture2`.

I want to rename them as follows. `settings` becomes `animationTable`. `cameraMode` becomes `fighterType`, with a doc comment listing the four types. `tickCount` becomes `cameraState`, with a comment saying 2 is used at the level 2 ending. `savedState` becomes `difficulty`, since SoldierAgent's tuning probably keys aggressiveness off it. `worldReady` and `lastLoadTime` become `kalashShown` and `kalashTimeLeft`. The textures and images become `spark*` and `blood*`. `releaseHud` becomes `disableControls`. The ternary in the render path that chooses a texture from `fireMode` keeps its logic and only uses the new names. I am not changing any types, such as the `tickCount` byte, because that would spread past a rename.

The other files have to change at the same time. Player and SoldierAgent use `fighterType` for the controller and look up clip durations through `animationTable`. Player sets `cameraState` when the player goes down and loads into `bloodImage` and `sparkImage`. I am also renaming AnimationTable's `frameLengths` to `clipLengths`, and Player's own `frameLengths` array to `clipWeights`, because it fills `ActionSlot.weight`. LevelDirector's fields are being renamed the same way, with `engine` becoming `game`, `threshold` becoming `lives`, and so on. The other callers of `releaseHud`, `savedState` and the kalash fields still need a search, probably in ShakaalAgent, Walker and the menu code.

Nothing in the game's behaviour should change. A compile of the whole project is the main check. After that, a playthrough should confirm that spark and blood still show for their modes, that the camera orbits when the player dies, and that the kalash appears and times out.